When checking for an app upgrade fails, the caller never finds out. A network failure on the upgrade-config request, or an application error returned by the server, ends silently, so the upgrade listener never hears back and any waiting UI or flow just hangs. Both kinds of failure should be passed to the listener as an error message it can show.

AppUpgradeManager extends the AppSettingListener adapter and dispatches successful upgrade-config responses through ResponseDispatcher. It has no override for onUpgradeConfigFail, so the adapter's behaviour applies, and from the manager's side nothing reaches the UpgradeListener. Its onError(APP_ERROR_CODE, String, ByteString) override has an empty body, so server-side errors are dropped as well. Only onComplete ever reaches the listener.

I will override onUpgradeConfigFail(int code) and turn the code into readable text with ErrorMessages.getNetworkErrorMessage(context, code). That keeps the wording the same as other network failures, instead of this class building its own strings. For the application-error path I forward msg as it is, because the server already supplies it. Both paths call the listener's onError(String), so I need to check that UpgradeListener declares that method. Both calls need a null check, because the listener is optional. A test should make the config request fail and return an app error, then check that the listener gets the mapped message and the server message, and that nothing throws when no listener is set.